The team weekly bill screen talks to the pull-to-refresh layout and to RxJava through single-letter names. It implements an interface called `d`, overrides methods `a` and `b`, and calls `a(...)`, `l()` and `m()` on the refresh layout. It calls `b`/`a`/`a` on the bill request chain. Nobody can tell which callback is refresh and which is load-more, or which call ends which. Editing the paging logic is risky as a result. The screen should use the libraries' readable public names, and its behaviour should stay exactly as it is.

Right now `TeamWeeklyBillActivity` implements `d` from `com.scwang.smartrefresh.layout.f`. It registers itself with `refreshLayout.a(this)` and toggles load-more with `refreshLayout.a(true/false)`. It ends loading with `l()` on page 1 and `m()` on later pages. The two overrides `a(RefreshLayout)` and `b(RefreshLayout)` are only identifiable by their bodies. `a` checks the adapter data and calls `loadBill()`, so it is load-more. `b` calls `resetPageAndLoad()`, so it is refresh. The request chain in `loadBill` is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(this::onBillLoaded)`. That reads as subscribe-on, observe-on, subscribe only if you already know the shape. These names are unclear, and they are the whole reason the file is hard to work on.

I want to move everything to the readable SmartRefreshLayout and RxJava API. The class will implement `OnRefreshLoadMoreListener` from the `listener` package. The overrides become `onLoadMore` and `onRefresh`. Registration becomes `setOnRefreshLoadMoreListener(this)`, the boolean toggle becomes `setEnableLoadMore`, `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. In the Rx chain, `b` is `subscribeOn`, the second `a` is `observeOn`, the final `a` with the callback is `subscribe`, and `Schedulers.a()` is `computation()`. I am not adding wrappers or rewriting the paging. The point is that the code names exactly what it does. Any extra layer would hide the same calls behind new names again.

The overloaded `a` needs the most care. `a(this)` takes the listener and `a(true)`/`a(false)` take a boolean, so the argument type is the only way to tell registration from load-more enabling. I also have to keep the mapping of `l()` to refresh and `m()` to load-more consistent everywhere. That matters in `onBillLoaded` and `updateLoadMoreState`, where page 1 finishes refresh and later pages finish load-more. It also matters on the offline early returns in both callbacks and on the empty-data early return in load-more. Swapping them would leave a spinner running forever. Marking the renamed callbacks `@Override` means the compiler catches any mismatch with the interface.

The scheduler mapping also deserves a look. Here `Schedulers.a()` becomes `computation()`. Elsewhere, in `FaceDrawableLoader` and `BaseHomeChildPresenter`, `Schedulers.b()` becomes `io()`. I keep each call site on the scheduler it already used rather than normalising them all to `io()`. This is a rename, not a threading change, even if `io()` would arguably suit a network call better.

The same cleanup has to land in the sibling code that uses these APIs. `TeamWeeklyBillSearchActivity` has the identical listener and Rx pattern on `swipeRefresh`. `AddMemberActivity` uses an anonymous `d` with `h` as the layout type, which becomes `RefreshLayout`. `FaceDrawableLoader` and `BaseHomeChildPresenter` have `Single`/`Observable` chains that map to `create`, `interval`, `compose`, `unsubscribeOn` and `subscribe`. Some comments still mention `m()`, such as the one in `AddMemberActivity`. They are probably worth updating later, but they don't affect behaviour. Other files using these names probably need the same treatment and still need a check.

A test should fix the paging contract, not the names. A successful first page calls `finishRefresh` and enables load-more. A non-empty later page appends and calls `finishLoadMore`. An empty first page shows the empty view, disables load-more and finishes refresh. Offline refresh and offline load-more finish their own indicator without making a request. Load-more with an empty adapter also finishes without a request.